Several files are being moved to aliased imports for the types they use. The form fragment still refers to MutableLiveData by its plain imported name. It should follow the same aliased-import style, with no change to how form submission or loading behaves.

Today the fragment imports androidx.lifecycle.MutableLiveData directly. When formViewModel.formLoading is true, it builds formSubmissionState as a MutableLiveData of FormViewModel.SubmissionResult and, if isLoading, sets formViewModel.loading to true. My plan is to import MutableLiveData under an alias, e0_2, and construct formSubmissionState through that alias. Kotlin resolves an import alias at compile time, so the runtime type and the submission flow stay exactly as they are. The name e0_2 itself is unclear and says little to a reader, but it is what this change uses.

The main edge case is that an aliased import hides the original simple name in this file. Any other spot here that still writes MutableLiveData directly would stop compiling, so I need to check the rest of the file and switch those uses as well. LiveData, Observer and the other androidx imports stay as plain imports. The checks are that the module compiles and that the existing behaviour around submission and loading in this fragment is unchanged.